The speech background-audio dialog expects the panel binding to offer a select-all switch and a way to redraw the panel after the dialog changes its state. The binding base offers neither today, so the dialog cannot toggle everything or show its changes. Both are needed.

PanelBindingBase currently exposes firstSwitch, secondSwitch and seekBar, set in its constructor, plus the viewModel and placeholder fields. SpeechBgAudioDialog refers to the select-all switch as cbAll and also needs to trigger a redraw once it has changed panel state. Nothing in the base class gives it either. The select-all control is simply the panel's first switch. So rather than adding another constructor parameter or view lookup, I can assign cbAll to firstSwitch in the constructor so both names refer to the same SwitchButton. For the redraw, a small refreshPanel method that calls invalidateAll keeps the dialog away from binding internals.

Because cbAll is the same object as firstSwitch, listeners or checked state set through either name affect the other. A test should pin down that identity. It should also check that refreshPanel causes a rebind. The dialog code itself still needs a look to confirm it uses these names. The new DialogShowListener, which refreshes list rows when a dialog is shown, is a related but separate fix.